The RecyclerView adapters still use leftover local and parameter names that say nothing, like `from`, `inflate`, `it`, `s`, `viewGroup` and `arrayList`. In FontListAdapter, `onCreateViewHolder` and `onBindViewHolder` are hard to read because of them. The rows are also easy to misread next to the sibling adapters, which are being renamed the same way. Rename these locals to meaningful, consistent names. The adapter's behaviour must not change.

FontListAdapter's `onCreateViewHolder` takes a LayoutInflater from the parent's context and keeps it in `from`. It inflates an IntroBinding with attachToParent false into `inflate`, runs the Kotlin not-null check on it, and wraps it in a TextViewHolder. `onBindViewHolder` reads the row string into `it`. It sets that string on the binding and passes it to a ClickHandler on `tapToContinue` and to a ClickHandler2 on the whole item view. The names `from`, `inflate` and `it` suggest a method call, a verb and a lambda receiver. None of them says what the value holds. I'm renaming them to `inflater`, `rowBinding` and `text`. DecoratorAdapter and SymbolAdapter use the same names for the same roles, so the adapters will read alike.

This is a pure rename of locals. No call order, argument, or listener wiring changes, and the explicit checkNotNull message string stays exactly as it is. I could tidy more, for example folding the inflater into the inflate call or dropping the intermediate binding variable. I won't, so the change stays trivially reviewable and uses the same names as the sibling adapters. The existing comments about replacing listeners on every bind still hold. There is no new behaviour to test. A quick check that a row shows its string, and that both the button and a row tap report that string after recycling, is enough to confirm nothing moved.